The room callback methods in the live activities have names that say the wrong thing. onClose starts pulling the stream, onRefresh stops playback, onReset stops the pusher, onRoomClosed means login succeeded, and onCountChanged means login failed. The gift and share callbacks are misnamed in the same way. Comments have to explain "despite the method name", and every reader has to relearn the mapping. I want each callback in the listener interfaces and all their implementers and callers to carry a name that says what it does, with no change in behaviour.

Today the activity implements several room listener interfaces, and almost every callback name contradicts its body. onClose builds the play URL, shows videoView and starts the player. onRefresh hides progress and clears the player listener, so it is the stop side. onReset stops the camera preview and the pusher. onStatusChanged(type, result) is called by ChatRoomController after create or join: type 1 starts pushing, and any other type posts the house-rules notice. In both cases it refreshes the member list. onGiftSent adds a line to the chat list, and its parameter called giftName is really the text. onMessageReceived parses a like count. onRoomClosed logs "loginSuccess--", and onCountChanged is the login-failure path. onPositionChanged chooses a share type, onPlayStateChanged only logs a share result, and onGiftCountChanged forwards to giftRewardPopup.addPoints2.

The cause is just the names. The logic is sound, but the call sites read as nonsense. The decode-failure retry calls onRefresh and then onClose, and onStop "refreshes" the player. The existing comments already apologise for this. I don't want to answer that with more comments. I'd rather rename the interface methods themselves so the call sites read plainly: startPlayback, stopPlayback, stopPushing, onChatRoomEntered, onChatMessage, onLikesReceived, onLoginSuccess, onLoginFailed, onShareTypeChosen, onShareFinished and onGiftSendFailed. Parameter names get the same treatment, for example text and type in place of giftName and imgId, and shareType and success in place of state and flagInt.

I'll rename in place and not add well-named methods that delegate to the old ones. Delegation would leave two names for every action, and the misleading ones would keep getting used. RoomPanelListener and RoomGiftListener are shared contracts, so renaming them there makes the compiler list every implementer and caller. The @Override annotations on the activity methods mean that any method I miss fails to compile and does not silently become dead code. The login and share callbacks probably live on other interfaces that I still need to open and rename the same way.

Beyond this activity, ChatRoomController calls onStatusChanged, onClose, onRefresh and onReset on its callback, so those calls must move to the new names. CycPublishLiveActivity implements the login and share callbacks, and its javadoc on coverUploaded and startLive refers to onRoomClosed and onCountChanged, so that text needs updating too. Comments in this activity that name the old methods have to follow, or they will point at methods that no longer exist. Log strings such as "loginSuccess--" and "type==" stay exactly as they are. I also need to search the rest of the project for any other implementer of these interfaces.

The edge cases are about keeping behaviour the same. The onDestroy order must not change: player and pusher stop before videoView.onDestroy. The onResume restart must still call the start method after the 1200 ms delay, and only when livePlayer is not playing. The decode retry must still run stop before start, and only when hardwareDecode was true. The not-logged-in path must still call playback start followed by onChatRoomEntered(2, false). The share recursion must keep working, where handleCoverBitmap calls back into the share-type method once shareBitmap is non-null.

Since this is a rename, tests should pin down behaviour, not names. A login failure with code 6001 when the user is not logged in should lead to the same watch-only or finish outcome as before. A decode failure with hardware decoding should clear the flag and then stop and restart playback once. onStop should stop whichever of the player and pusher exists. A share for positions 3, 4 or 5 should load the cover once and then share, and it should fall back to the logo on a null bitmap.